The topic rank (117) and topic header (1170) branches of the module-building switch in PaiTopicDelegateAdapter use opaque local names such as mInfoFlowTopicEntity_x, moduleAdapter_x and moduleAdapter_z. They say nothing about what they hold, and the "m" prefix wrongly suggests a field. Please give these locals descriptive names so the switch reads clearly, without changing what any branch builds or adds to modules.

Right now case 117 parses the item's data into InfoFlowTopicEntity via parseEntity. If the result is not null, it wraps it in an InfoFlowTopicRankAdapter, sets the item's line and adds it to modules. Case 1170 builds an InfoFlowTopicHeardAdapter from context alone, sets the line and adds it. The logic is fine. The problem is only the naming. The "_x" and "_z" suffixes are unclear, and the "m" prefix is the usual field convention, which is misleading on a local. I'll name them after their role: rankEntity and rankAdapter for the rank list, headerAdapter for the header.

This is a pure rename inside two branches. The declared types, the null check on the parsed entity, the setLine call and the modules.add call all stay the same. The comments explaining the null skip and the unparsed header data still apply. The names need to be unique within the whole switch block, not only within each case. Sibling cases share the switch block, so I should check that the case between 117 and 1170 doesn't already declare rankEntity, rankAdapter or headerAdapter. Nothing outside the method refers to these locals. No new test is needed. If tests already cover these types, they should still show that a null parse for 117 adds nothing, and that both 117 and 1170 add one adapter carrying the item's line.